The view setup in the Jukebox activity casts the result of findViewById to View for the three tab underline views and the now-playing bar container. Those casts do nothing, and the IDE and lint flag them as redundant, which adds noise to the warnings list. I want them gone so the setup code is cleaner and the warnings are quieter, with no change in behaviour.

Right now tablineBrowse, tablineManageQueue and tablineNowPlaying are assigned from findViewById with an explicit (View) cast. The same goes for the local npBarView taken from R.id.np_bar. findViewById already returns View, so each of these casts only restates the return type and is flagged as redundant. The surrounding casts are different. (LinearLayout) for layoutSearch and the tab layouts, (ImageButton), (EditText) and (ImageView) all narrow the type, so on the API level this project builds against they are probably still needed. I leave them alone. Removing those would depend on the generic findViewById signature in newer SDKs, and that is a broader change I don't want to mix in here.

The fields keep their declared types. These three are probably declared as View, though I'd confirm that in the field declarations, because if one of them is declared as something narrower, dropping the cast would not compile. npBarView is declared as View right here, and its child lookups for imgNpArt, imgbtnNext and imgbtnPrev stay exactly as they are. At runtime nothing changes, because the cast was a no-op. No test can observe the difference. The check is that the project compiles and the redundant-cast warning for these lines goes away.